Search results, search recommendations and the home, movies/kids, sports and recommendations screens all filter content by the user's country through `GigyaProfileManager.getLocalityCode2()`. That is a second, differently named variant of the locality lookup, and it differs from the usual accessor. The country restriction should come from the standard locality code everywhere. Then every screen agrees on which country a user is in, and content gating stays consistent in one place.

In this presenter the locality code is used in three places. The first is the CQL search string, where it is appended after `metadata.allowed-countries:` with no case change. The second and third are the two recommendation requests, each of which builds a `sourceList` holding the code. All three call `GigyaProfileManager.getLocalityCode2()`. The home, movies, sports and recommendations presenters use the same call for their collection filters, live queries and recommendation tag lists. I want every country restriction to come from `getLocalityCode()`, so I am switching each of these call sites to it. That keeps the policy in the profile manager instead of spreading two variants across the presenters. I am not changing the shape of the queries. Where a query calls `toLowerCase()` I keep it, and where the code is used as returned I leave it that way.

The difference between the two accessors still needs a look. I need to check the format each one returns, for example whether both give a two-letter code like "MX", and their fallback when no profile is loaded. The catalog and recommendation backend match on that value, so a format change would quietly empty results. It is also worth checking whether anything else still calls `getLocalityCode2()`, and removing it if nothing does. A test should pin down that the search CQL ends with the allowed-countries clause built from `getLocalityCode()`. It should also confirm that both recommendation source lists contain exactly that value.